Collection helpers in the blog post tag-parsing code, and in similar spots elsewhere, are called through short names like `g7.o_2.r` that say nothing about their job. A reader can't tell what they compute. These calls should read as the standard Kotlin collection functions they correspond to, without changing behaviour.

In `BlogPostActions`, the draft tags CSV is split on commas, each part is trimmed, and blanks are dropped. The list that collects the trimmed tags is presized with `g7.o_2.r(tagParts, 10)`. From its arguments and its use as an ArrayList capacity, this is probably the collection-size-or-default helper: the size when the iterable is a Collection, otherwise 10. I will call `kotlin.collections.CollectionsKt.collectionSizeOrDefault(tagParts, 10)` directly. The capacity stays the same and so does the output. The split and trim calls on `B7.n_2` are left alone for this edit, though the editor actions class already maps its equivalents to `StringsKt.split`, so they probably deserve a later look.

Other callers follow the same pattern and need the same treatment. These are the notification, product list, dependency factory and lazy provider code, plus the map capacity, `addAll`, `toSet` and empty-set call sites. A test should pin tag parsing: " vendas, ,dicas " gives ["vendas", "dicas"], and an empty string yields no tags.